CHRecyclerView no longer lines up with its header/footer wrapper. The count accessors call wrapper methods by their old names, and setAdapter cannot override RecyclerView's method, which accepts a nullable adapter. The view should compile again and let callers pass null to clear the adapter.

CHRecyclerView keeps a HeaderAndFooterWrapper and hands only that wrapper to RecyclerView. getFooterViewCount and getHeaderViewCount forward to getFootersCount and getHeadersCount on the wrapper. I expect the wrapper's counting methods now go by getFooterViewsCount and getHeaderViewsCount, so these two accessors should call those names. I keep the public names getFooterViewCount and getHeaderViewCount as they are so existing callers do not break. The override of setAdapter takes a non-null Adapter<*>, but RecyclerView declares its parameter as nullable. A Kotlin override has to match that nullability, so I am making the parameter Adapter<*>? instead of adding a separate overload.

With a null argument, the body still casts to Adapter<ViewHolder>, and that cast to a non-null type throws before anything reaches the wrapper's setAdapter. I still need to check that the wrapper's setAdapter takes a nullable adapter and handles null cleanly. I also need to check the unchecked cast when the value is null. A test should set a real adapter and check that positions count headers first. It should then set null and check that nothing crashes and the header and footer counts stay right.